Several Robolectric tests that drive the passenger app against the in-process taxi backend each keep their own private copy of two helpers. One finds the home screen among the child component's owners. The other runs the main looper until a condition holds, then asserts it. The copies have already drifted: some give up after 200 rounds and at least one after 100. That means the same kind of wait has a different budget depending on which test runs it. I want these tests to share one definition of both helpers, so the behaviour is consistent and fixes happen in one place.

The trips test defines a private static `homeScreen(PassengerApplication)` and a private static `idleUntil(BooleanSupplier)`. `homeScreen` scans `application.getChildComponent().owners` for the first `HomePresenter` and returns null if there is none. `idleUntil` loops up to 200 times while the condition is false. Each round it idles the main looper for 100 ms and sleeps 20 ms, because the server answers on its own thread. At the end it calls `assertTrue` on the condition. The route editor, tracking and booking tests carry near-identical copies, and the route editor's loop stops at 100 rounds instead of 200. Nothing enforces that these stay in step, which is how they came to differ.

Every one of these tests already calls `SignedInStart.start(this, server)` to get a signed-in host. So `SignedInStart` is the natural home for the two helpers, and the tests then call `SignedInStart.idleUntil` and `SignedInStart.homeScreen`. The other option the code suggests is to keep calling another test class. The tracking test's copies are package-private static, so other tests could reach them there. But that ties one test class to another test class's internals. A helper that already represents "a signed-in session in the test app" is a cleaner owner. Some other test may still call `TrackingTest.idleUntil` or `TrackingTest.homeScreen` directly, which would break once those copies go. That still needs a look across the test sources.

The shared `idleUntil` needs one round budget, and it has to be long enough for the slowest caller. In the trips test, the paging flow waits for the first page, then for `loadDisposable` to clear, then for the second page. The tracking test waits through the driver being assigned and arriving. So the budget should not fall below the 200 rounds these tests relied on. The semantics must not change: the condition is checked before idling, and a final `assertTrue` reports a timeout as a test failure rather than passing silently. `homeScreen` returning null has to stay legal, since callers poll `homeScreen(application) != null`.

In this file, every call site moves to the `SignedInStart` versions, including the nested `homeScreen` call inside the condition in `openTrips`. The imports for `BooleanSupplier`, `TimeUnit`, `assertTrue`, and perhaps `HomePresenter` may become unused once the local copies go; that still needs a check. No new test is needed. The existing trips, paging, tracking, booking and route-editor tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.